The pool head helper class is hard to read because its names say nothing about their purpose. The browser intent field is called "doubleIntent". The resource-picking methods use a local called "ThR". The icon selector takes parameters named "temp" and "tempInt", even though one is a movement direction and the other a tutorial step. The movement and tutorial helpers take single-letter parameters. The comments repeat these names. All of these should get descriptive names so the code is easier to follow and maintain. Behaviour, public method names and every returned resource must stay exactly the same.

Today the class keeps a private Intent field, doubleIntent. The constructor sets it to a Chrome-only ACTION_VIEW intent for a default Google URL with FLAG_ACTIVITY_NEW_TASK. websiteIntent rebuilds that field for a given URL and returns it. whichPoolHead(type, temp, tempInt) picks an icon. It passes tempInt to tutorialPoolHead and temp to movementPoolHead. It falls back to the front image when the icon is -100, or when the type is empty and tempInt is -100. whichPoolHeadResource, soundFX and greetingPoolHead each build their result in a local named ThR. movementPoolHead takes a String m and tutorialPoolHead takes an int t.

Nothing is broken at runtime. The problem is that the names hide what the values mean. "temp" reads like a temporary or a temperature, but it is the movement direction. "tempInt" is the tutorial step, and it is also the value the fallback compares to -100. "doubleIntent" describes nothing; the field is just the browser intent that websiteIntent hands back. "ThR" gives no hint that it holds a raw or drawable resource id. I want direction and step as the parameter names in both whichPoolHead and the helpers, so the value keeps one name as it passes from caller to callee. I will use browserIntent for the field and resourceId for the locals.

I am keeping this a pure rename. The code suggests bigger clean-ups: a named constant for the -100 sentinel, replacing compareTo with equals, or merging the duplicated time-window chains in soundFX and greetingPoolHead. Each of those touches behaviour or shape, and I do not want to mix them into a readability change. The fallback logic keeps its exact condition. An unmatched type still leaves the icon at 0. A null type still throws at the first compareTo, and a null direction still throws at the switch. The only difference is which words appear. The comments that cite doubleIntent and tempInt have to change with the code. Otherwise the Javadoc on the constructor and on websiteIntent, and the note about the empty-type fallback, would name identifiers that no longer exist.

Java parameter names and local variable names are not part of a method's signature. The public methods keep their names and argument types, so callers in other classes compile unchanged. The field is private, so only this class refers to it. I will still grep the project for doubleIntent in case anything reaches it by name, for example through reflection or a comment elsewhere. That seems unlikely, but it is cheap to check.

Other files are being tidied the same way. The greeting activity has a field named AnimeType that does not follow the lower-camel-case style of the rest of its fields, and it should become animeType everywhere it is read and assigned. That includes the comment on the animation end listener that explains why the branch always runs. Further renames in other files belong to the same effort. Each one should be mechanical and keep its current logic.

A test should pin the behaviour these renames must not disturb. whichPoolHead with type "tutorial" and step 0 or 1 returns dp_front, and any other step returns 0. Movement types map each direction to its drawable. An empty type with step -100 reaches the front-image fallback. soundFX and greetingPoolHead return the expected resource for a time inside each window and the afternoon resource outside all of them. websiteIntent returns an intent whose data is the given URL, whose package is com.android.chrome and whose flags include FLAG_ACTIVITY_NEW_TASK. A second call must return a different object than the first.